The broadcast receivers in the Approved activity are held in fields named mbr1, mbr2 and mbr3. A reader cannot tell which one listens for the lock turning on, which for the lock turning off, and which follows the accessibility service. The local intent filter is also named SmartLockIntentFilter, which reads like a class name. I want these named for what they do, so the registration in onCreate and the unregistration in onPause can be checked against each other at a glance. The same cleanup is going on across the project's other classes. Behaviour must not change.

Right now Approved keeps three BroadcastReceiver fields: mbr1, mbr2 and mbr3. The first calls setState(SMART_LOCKED) when "com.goldfishview.smartlock.ACTION_SMARTLOCK_ON" arrives. The second calls setState(IS_RUNNING) on the matching OFF action. The third listens on a filter built from the lite package's SERVICE_OFF action with SERVICE_ON added, and reacts to the service starting or stopping. onPause unregisters all three by the same opaque names. The only thing that tells them apart is the comment above each one. If a fourth receiver were added, or one forgotten in onPause, a mismatch would be hard to spot.

I'm renaming by role. mbr1 becomes lockOnReceiver, mbr2 becomes lockOffReceiver and mbr3 becomes serviceStateReceiver. The local SmartLockIntentFilter becomes serviceStateFilter. That fixes its misleading capital and pairs it with its receiver. While I'm there I'm folding the filter's declaration and initialization into one statement. I considered extracting constants for the action strings or moving registration into onResume. That would be a behaviour or structure change, not a naming one, so it is out of scope. The action strings, the receiver bodies and the order of registration and unregistration all stay exactly as they are.

The same mbrN pattern exists elsewhere. SmartLockAccessibility has mbr and mbr2, which become configChangeReceiver and widgetInitReceiver, along with intent2 becoming toggleIntent. SmartLockService has mbr through mbr6, which get names matching their existing comments. AppList's inner AsyncTask class populateDb should be PopulateDb. PreferancesSmartLock's local MusicOnly should be musicOnly. I'll do those alongside this file so the project reads consistently. The fields are private, so within this file the only references are in onCreate and onPause. The compiler will catch any missed spot. Still, I should probably grep for the old names afterward in case anything outside the class reaches them.

Nothing here is observable at runtime, so there is no new behaviour for a test to pin down. What matters is that the build still compiles. A manual check should confirm that toggling the lock still moves the activity between SMART_LOCKED and IS_RUNNING. The same check should confirm that pausing the activity does not throw on unregisterReceiver, which it would if a receiver were left unregistered or unregistered twice.